In the step-one Wi-Fi setup screen, closing the router list popup with the Back key leaves the whole screen dimmed. Only an outside tap brings the brightness back. Any way of closing the popup should return the window to full brightness. Separately, the Wi-Fi helper and list adapter should no longer be shared across instances of this screen.

showRouterList dims the window to 0.8 alpha when it opens the focusable PopupWindow. The interceptor for outside touches restores full alpha before it dismisses. But the popup is focusable, so the Back key dismisses it without going through that interceptor. The OnDismissListener body is empty, so nothing resets the alpha on that path, and the activity stays dimmed until something else resets the alpha. The dependable place for the reset is onDismiss, which runs on every dismissal route. I call setBackgroundAlpha(1.0f) there and update the comment to say that any dismissal, Back included, restores the alpha. The outside-touch path then probably sets 1.0 twice. That is harmless, so I leave the interceptor alone rather than reshape it. I still need to check that no caller reopens the popup in a way that depends on the dim persisting.

Separately, mWifiAdmin and mWifiListAdapter are static. A second instance of this activity, or one recreated after rotation, would share or overwrite them. Because the adapter wraps instance state, a static reference can also keep a dead activity alive. I make both instance fields. Any static method or other class that reaches them through the class name needs checking and updating. A test should open the router list, press Back, and assert that the window's alpha is 1.0. Outside-tap dismissal should still restore it too.